The my-page test opens the coupon list on the My Coupon tab and only checks that a valid coupon appears. It never checks that the filter labels match what they show. Selecting "expired" should hide the valid coupon, and selecting "available" should bring it back. Without this, mixed-up filter labels or bindings go unnoticed.

Today the test taps the fourth my-page button and waits until `CouponItemListFragment` reports `CouponTab.MY_COUPON`. It then waits for "Bean Cafe" to appear anywhere in the decor view. That proves the list loads. It says nothing about the filters, and a swapped string or binding would still pass. Other tests in this effort cover the same ground: the notice tabs, the shop sorts and the sponsor link. There the label bindings were probably mis-wired, so the coupon filters deserve the same check.

I'll tap the filters by the visible text of `R.string.coupon_filter_expired` and `R.string.coupon_filter_available`, using `tapText`, which I import. Tapping by text checks the label rather than a view id. I also keep waiting for "Bean Cafe" before tapping, so the list is loaded first. The expired view should show no "Bean Cafe", since the seeded coupon is presumably still valid, and the available view should show it again. Using `awaitScreen` for each state handles the asynchronous reload.